The user model type is named `UserInfo3`, which says nothing about what it holds and is easy to confuse with the other user types, such as `UserInfo`. It should carry a descriptive name everywhere it is used, including this detail activity, so that readers can tell the user types apart.

Right now `InitAction` in `WastorUserInfoDetailsActivity` takes a `UserInfo3` and passes it on to `activity.updateBottomBarEntry`. The file also imports `unnamed.UserInfo3`. The class is the full user record that `UserInfoManager` returns, and `UserProfile` serializes it under "mUserInfo". The bare "3" suffix is unclear, and it sits next to a different `UserInfo` type, for example in `KRoomPresenter.onMention`. I am renaming it to `UserDetail` across the codebase. In this file that means changing the import and the constructor parameter type.

This is a pure rename, so behaviour must not change. `updateBottomBarEntry` and every other consumer, such as `UserInfoManager.UserRefreshListener.onLoaded`, `UserInfoCallback.onResult`, the chat callbacks, the adapters and the fragments, need the same type change or the build breaks. The `@SerializedName("mUserInfo")` on the field keeps the JSON key stable. I still need to check whether keep rules or reflection refer to the class name. The check that matters is that the whole project builds with no leftover references to `UserInfo3`.